TopListGridAdapter2 takes nullable context, fragment and block, and it hands item-bound callbacks a DownloadStateFlow-specific type. Its sibling grid adapters now take non-null arguments and a plain StateFlow. This one should match them, so callers and shared grid code can treat all these adapters the same way.

Right now TopListGridAdapter2 declares context, fragment and block as nullable. It then passes them straight into BaseProductBlockAdapter. Its onItemBound callback receives a DownloadStateFlow<out VPProduct>. ContinueWatchingAdapter is being moved to non-null Context, BaseAuthFragment and VPListBlock, and its bindCallback already takes StateFlow<out VPProduct>. The shared GridProductViewHolder binds a StateFlow<VPProduct>. Keeping the download-specific flow type here would force callers to adapt between flow types. So I tighten the three parameters to non-null and switch the callback to kotlinx StateFlow, which also drops the DownloadStateFlow import.

Making the parameters non-null means every construction site needs checking. Any caller that passes a nullable fragment or context has to be resolved there rather than inside the adapter. Callers that pass an onItemBound lambda typed against DownloadStateFlow need updating too. I should also look at whether the body of this class, and ProgressFlowFactory usage, still builds a flow that fits StateFlow. A compile check across callers is the main guard. A test could assert that onItemBound receives the flow bound for each position.